In the collocated stub calls of _IpSvcEventNotificationStub, an exception reply whose id matches none of the operation's declared user exceptions is treated as a normal completion. The caller never learns the call failed. Such replies should reach the caller as a CORBA UNKNOWN system exception that names the unexpected exception id.

When the handler's exception flag is set, the local invocation path reads the exception id string from _in_stream and compares it against the declared ids, such as TpCommonExceptions and P_INVALID_ASSIGNMENT_ID. If one matches, the stub throws the typed exception through its Helper. If none matches, control falls out of the if block, ServantObjectExt.normalCompletion() is called, and the method returns as if the call succeeded. That silently drops the failure. The existing comment documents this behaviour, and it needs correcting too. The same pattern occurs in notificationTerminated, which checks only TpCommonExceptions.

I will throw UNKNOWN with the message "Unexpected User Exception: " plus _exName as the last statement inside the exflag block. This keeps the typed paths as they are. UNKNOWN is the standard CORBA answer for an undeclared user exception, and the other stub classes are getting the same fix. I still need to check that UNKNOWN is imported here, and that the surrounding catch logic probably reports it to ServantObjectExt as an exception. A test should invoke each operation locally against a servant that raises an undeclared id. It should assert that UNKNOWN is thrown, that the message carries the id, and that normalCompletion is not called.